When a breast self-check history entry is created, its reminder date is stored wrong near month ends. On the 30th with a 5-day reminder, it records day 35 of the same month. The saved date should roll over into the next month, or the next year, so reminders land on a real calendar day.

Right now CreateHistoryBlock reads year and month from today's Calendar. It then sets day to today's DAY_OF_MONTH plus recordModel.monthlyReminder. Nothing normalizes the sum, so the stored BreastHistoryTimeModel can hold an impossible date, such as day 35 with the current month. The existing comment even admits this. Clamping or doing manual modulo arithmetic would mean handling month lengths and leap years myself. The simpler fix is to call calendar.add(Calendar.DAY_OF_MONTH, monthlyReminder) before reading any fields. Then year, month and day all come from one normalized date, and Calendar handles month lengths, February and the December-to-January year change.

The month keeps its +1 offset because Calendar.MONTH is zero-based. I'll replace the outdated comment. Whatever code later reads these fields may have compensated for the old overflow, so that code probably needs a look. A test should use a fixed date, for example the 30th plus 5 days, and check that it lands in the next month. It should also check the 28th of February in leap and non-leap years, and late December rolling into January of the next year.